In the interview list screen, paging breaks when a request fails or when responses arrive late. The code reads the current page number when the response comes back, not when the request goes out. A slow page‑1 response that lands after the user has scrolled on can therefore be treated as a later page, or the reverse. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Any failure, even on a later page, also wipes the screen with the empty state while items are still loaded. Paging should stay consistent, and the empty state should appear only when there is really nothing to show.

Both loadResumeData and loadPosData build a request from pageIndex. The success callback later checks pageIndex==1 to decide whether to clear list and the adapter before adding the new items. pageIndex is a mutable field and refresh or load-more may change it while a request is in flight, so that check tests whatever the field holds when the response arrives. The doc comment on loadResumeData even says so. On failure (a non-success response, a JSONException, or the failed callback) both methods call showEmpty unconditionally, and pageIndex is left as it is.

The fix is to capture the page in a final local when the request is built and use that local in the callbacks. I considered rereading pageIndex more carefully, but the field is the thing that moves, so the captured value is the only reliable record of what was asked for. Page 1 then clears and later pages append, based on the request itself.

Both loaders need the same failure handling in three places each, so I want one small private helper that does two things. First, if a page beyond 1 failed and pageIndex still equals that page, it steps pageIndex back by one so the next load-more retries the same page. The equality guard matters: if a refresh has since reset pageIndex to 1, or another load-more moved it further, decrementing would corrupt the counter. Second, it reports whether the empty state should be shown, which is when the failed page is 1 or list is empty. A failed later page with items already on screen keeps those items. The loaders keep their own showEmpty variants, because resume uses a specific image and string and pos uses the plain form. The doc comment has to change to say the page is taken when the request is sent.

Tests should check several cases. A page-1 response that arrives after pageIndex has moved on still clears the list. A failed page 3 while pageIndex is 3 leaves pageIndex at 2 and does not call showEmpty when items exist. A failure for a page no longer current leaves pageIndex alone. A page-1 failure always shows the empty state.